Activities in the app declare their Hilt base class inconsistently. Some extend AppCompatActivity directly, and others already extend a generated Hilt_ base without naming the superclass anywhere. The goal is for every @AndroidEntryPoint activity to follow one uniform, explicit declaration style, so the superclass each activity really gets is clear and stays the same across the app.

EditInspeccionActivity already extends Hilt_EditInspeccionActivity and implements CustomBroadcastReceiver.OnReceiveListener. Its annotation is the bare @AndroidEntryPoint, so the annotation never says which Android class sits under the generated base. That only works if the Hilt Gradle plugin rewrites the bytecode, and a reader can't tell from the source that the real parent is AppCompatActivity. ReportBugActivity and EjecutarSuministroPciActivity also extend their Hilt_ base under a bare @AndroidEntryPoint, though neither implements CustomBroadcastReceiver.OnReceiveListener. MainActivity, LoginActivity and the other activities extend AppCompatActivity directly.

I'll use the long form everywhere: @AndroidEntryPoint(AppCompatActivity::class) with the class extending Hilt_<Name>. I'm not pushing the three odd ones back to plain AppCompatActivity, because the explicit form doesn't depend on bytecode rewriting and states the superclass in the source. This file needs the AppCompatActivity import, since it probably no longer imports it. The rest of the activity code is untouched.

A build should confirm that every Hilt_ class is generated. A check that each activity still is an AppCompatActivity and still gets its injected fields in onCreate would show that nothing changed for them.